Several activities and adapters share a method named `brodCarst` that registers a receiver for Wi-Fi state and connectivity changes. The name is misspelled and says nothing about what the method does, which makes the offline-ad logic harder to follow. It should get a clear, descriptive name everywhere it appears.

In Searchprofile_hardly, `brodCarst(Context)` creates a `NetworkChangeReceiver`, stores it in `brd`, builds an `IntentFilter` for Wi-Fi state and connectivity broadcasts, and ignores any exception from registration. It is called once from creation, and only when `Constant.isOnline` reports offline. The `onBackPressed` comment refers to it by name to explain why `brd` can be null. The same method, with the same name, exists in WhatsDirectActivity_hardly, Statussaver_Activity, Startscreen_hardly, Deletemsg_Activity_hardly, Scanner_MainActivity_hardly and the media adapters, though the adapters call it when a view holder is created offline and `brd` is still null. Renaming it in one class only would leave the codebase inconsistent.

I'll rename it to `registerNetworkReceiver` in each class and update every call site and comment that mentions the old name. Behaviour stays the same: the offline guard, the swallowed exception and the unregister-if-non-null logic are all untouched. The methods are public, so I still need to check for any outside callers of `brodCarst`. The code should also compile with the old name completely gone. While in MyDocAdapter, I'll replace the bare `addFlags(1)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION` for readability.